The account card in AccountCardLambda passes its column's horizontal alignment from `LayoutConstants.START`, an odd source for an alignment value. Alongside a wider cleanup of how composition locals and layout values are referenced, the card should take its start alignment from `Alignment`, with its layout unchanged.

Today the card builds its modifier as a full-width, padded background using `Dimens.cardShape` and `Dimens.surface`. It then creates its `ColumnPolicy` through `ColumnStateFactory.create` with `Arrangements.TOP` and `LayoutConstants.START`. The alignment argument points at a general constants holder rather than the alignment type. Other files in the same cleanup now type composition-local keys as `androidx.compose.runtime.CompositionLocal` instead of unclear names like `LocalKey` or `l11`. This card should likewise name its alignment by what it is.

The fix is to pass `Alignment.START` instead, leaving `Arrangements.TOP`, the composer and the flag 0 as they are. I assume `Alignment.START` is the same start-aligned horizontal value. That still needs a look: `Alignment` must expose `START` with the type `create` expects, or this won't compile. A quick check is that the card still lays out top-arranged and start-aligned.